The public fields on SunMoonDay are named for quantities they don't hold. The day length sits in a field called "night length", and the midnight and last-third times sit in fields called next-rise hour, minute and second. Every reader, including AstroCalc.compute, has to know the mismatch. I want the names to say what each field holds, with no change in behaviour.

Right now AstroCalc.compute fills dayLength from nightLengthText and middayTime from dayLengthText. The three rise-related outputs come from nextRiseHour, nextRiseSecond and nextRiseMinute, in that order, and the dawn-related ones from nextSetHour, nextSetMinute and nextSetSecond. The values are probably correct, but the mapping only makes sense if you already know that each field is misnamed. The same trap appears where sun altitude is read from meanAnomaly and azimuth from eclipticLongitude, and where cachedDay actually stores a year. The comment in isSunAboveHorizon already has to explain that meanAnomaly holds index 5. More comments would not stop the next reader from wiring the wrong field.

I rename the fields in SunMoonDay so each name matches what it stores: dayLengthText, middayText, nightLengthToRise, midnightToRise, lastThirdToRise, the three ToDawn fields, azimuth, altitude and cachedYear. Each reader then refers to the field of the same name. Every value must keep its current source, so the assignments into these fields inside SunMoonDay still need a check that each one lands in the new name for the same value. SunHelper and Comp2D read the same fields and have to switch in step. The nz null handling stays as it is. A test should fix a Julian day and location and check that every string AstroCalc.compute and SunHelper produce is identical before and after the rename.